In the history screen's click handling, the parsed coordinates of an order's pickup and destination sit in locals named col1/col2 and form_p1/form_p2. The names say nothing about which value is latitude and which is longitude, or which point they belong to. That makes the camera move and the destination check hard to read and easy to get wrong. Please give these values names that say what they hold, with no change in behaviour.

When a history entry is picked, the handler copies the pickup latitude and longitude strings into Tools.x_order_from and Tools.y_order_from. It parses each non-empty one to a float, defaulting to 0. If the two floats differ, it sets Tools.form_set_curent to 2 and moves order_activity.MapView_'s camera to a Point built from them at zoom 17. The destination does the same with getTo_lat and getTo_lon, through x_order_to2 and y_order_to2. When its two floats differ, it copies the strings into Tools.x_order_to and Tools.y_order_to. The locals carrying these numbers are col1/col2 for the pickup and form_p1/form_p2 for the destination. A reader has to trace them back to the getters to know that the first is latitude and the second longitude. That matters because Point takes latitude first.

I rename them to lat_from/lon_from and lat_to/lon_to. These names follow the getters they come from and show the pickup/destination split. I could change the Tools fields instead, but those are shared and probably read elsewhere. Changing them would mean touching other code. These locals are confined to the handler, so renaming them is local and low-risk. Every use must be updated together: the declarations, the guarded parses, the inequality checks, and the Point constructor. I keep the argument order so the camera still gets latitude then longitude. The empty-string guards, the 0 defaults and the inequality comparisons stay exactly as they are. Whether that comparison is the right test is a separate question and not part of this rename. No test should see a difference. A quick check is that picking an entry with known coordinates still centres the map on the same spot and fills the destination fields as before.